The playlist loading task no longer fits the rest of the app. It still reads the sort settings and the current playlist tag through the older `PreferenceConstants` helper, while the other list loaders use `AppPreferences`. It also wires the playlist adapter's item listener through a setter name the adapters are moving away from. Its background and result methods take raw `Object` values and cast them. The playlist screen should keep loading and behaving as before, using the same settings access, adapter listener API and typed task signatures as the sibling loaders.

Right now `PlaylistLoadAsyncTask` refreshes the sort items through `PreferenceConstants.refreshSortItems(false, context)`. If that throws, the error is logged and the query runs anyway with the sort order already set. It then queries `PlaylistManager.INSTANCE.queryPlaylist` with `PreferenceConstants.getPlaylistTagUuid()`. On the result side it builds a `PlaylistAdapter` and attaches `PlaylistItemListener` through `setItemClickListener`. Its `doInBackground(Object[])` casts to `Void[]`, and `onPostExecute(Object)` casts to `Boolean`. The favorites, downloads and unplayed loaders already read settings from `AppPreferences`. Those loaders are moving to typed overrides and to renamed listener setters, so this class is the one left behind. It probably stops compiling once the old helper and setter are gone.

I want to point the two preference calls at `AppPreferences`, keeping the same arguments and the same try/catch behavior. I want to switch the adapter to `setViewTypeListener` with the same `PlaylistItemListener`. I also want to declare `doInBackground(Void...)` returning `Boolean` and `onPostExecute(Boolean)`. That removes the casts and matches the sibling tasks. I'm not adding a local compatibility shim around the old names. That would only keep two ways of reaching the same settings alive.

The typed overrides only compile as overrides if the superclass is parameterized as `<Void, ?, Boolean>`. I still need to check what this class extends and confirm its generics line up. Once nothing uses `PreferenceConstants`, the import goes. For testing, the playlist should load for the stored tag, and a failing sort refresh should still let the query run. Item taps and item actions should still reach `PlaylistItemListener` and `PlaylistItemActionListener`. A `false` result should flow into `handleResult` unchanged.